The phone-number helpers live in a utility class named SpannableTool. That name suggests text-span formatting, but the class really validates mainland China mobile numbers and pulls verification codes out of SMS text. Every activity that sends or checks a PIN calls it, so readers are misled about what it does. Give the class a name that matches its purpose, with no change in behaviour.

Today SpannableTool holds isMobilePhoneNumber, which checks for exactly 11 digits starting with 13 to 19. It also holds getPhoneNumber, which takes a Context, and getDynamicPassword, which pulls the code out of an SMS body. None of this has anything to do with spannables. In this activity the verification-code button calls isMobilePhoneNumber and getPhoneNumber, and the SMS observer calls getDynamicPassword. I will rename the class to PhoneTool and keep the method names and signatures exactly as they are. That keeps the change a pure rename with no logic touched. I am choosing not to split the class or move the methods somewhere else, because a rename alone is the smallest way to fix the misleading name.

The class file moves and gets the new name. Every call site has to switch its import and its references together, or the build breaks. That means MySellRoom here, plus MyRentRoom, RegisteredActivity, ForgetActivity, BackActivity and LoginActivity. I still need to search the project for any other SpannableTool references, including in layouts or reflection. Tests only need to confirm that PhoneTool.isMobilePhoneNumber and getDynamicPassword return the same results as before on sample inputs.